The order-list presenter in the express bus module subscribes to its network calls through names that say nothing: a subscriber type called c_2, a subscription container and an observable that both expose a method called a, and three callbacks that are all named a and differ only in their parameters. Anyone reading or changing the nearby-orders loading or the grab-order flow has to work out from the signatures which callback is completion, which is error and which is the result. I want this code written against the reactive library's real, documented names so the paging and grab-order behaviour can be read and maintained directly, with no change in behaviour.

Right now getOrderList builds a request from uid, token, the stored lat and lon (defaulting to "0"), the page and PAGE_COUNT. It hands that request to subscriptions.a, and the observable's a method takes an anonymous c_2. Inside, a() calls finish(page). a(Throwable) prints the stack trace, calls finish(page) and toasts R.string.data_error. a(ExpressbusListBean) passes the data to view.onOrdersLoaded when the status is 200 and the data is non-null. The grab-order method follows the same shape. It calls showLoading, reads DeviceId from SpUtils, dismisses loading on completion or error, and on a good GrabOrderBean calls view.onOrderClicked with the stroke id and the type. Nothing here is broken. The trouble is that the completion, error and next handlers share one name, so a slip between them is easy to make and hard to spot.

I'll write these against RxJava's own API: rx.Subscriber with onCompleted, onError and onNext, subscribe on the observable, and add on the subscription container. The code already has exactly this three-callback subscriber shape, so this is a rename that keeps every body as it is. I won't wrap the calls in a helper or a project-local base subscriber. That would add a layer people have to learn and would break the match with the library docs.

The same cryptic names appear in other places. PopGrabOrderActivity holds its own b_2 container, which becomes a CompositeSubscription. ConfirmBillPresenter and OrderEndPresenter move to subscribe and onNext/onError/onCompleted, and their LoadingTransformer call sites become compose. OrderEndPresenter's commit parameter becomes an Observable. For all of this to compile, the subscriptions field in BasePresenter probably has to be a CompositeSubscription, and ExpressbusApi has to return rx.Observable. LoadingTransformer has to be usable with compose. I still need to look at each of those, and I need to migrate every remaining c_2 user in the module at once, or it won't build.

The behaviour has to stay identical. In getOrderList, finish(page) is reached from both onCompleted and onError. Rx does not deliver onCompleted after onError, so finish runs once per request either way. A test should pin that down: finish(page) runs exactly once on success and exactly once on failure, and the data_error toast appears only on failure. onOrdersLoaded should fire only for status 200 with non-null data. For grabbing, the test should check that dismissLoading runs on both completion and error, and that onOrderClicked gets the stroke id and the passed type.